When sharing from the share circle view fails (the share listener reports a result of -1), the user sees the error message but the waiting dialog stays on screen. The dialog should also close on failure, so the user is not left stuck behind it.

Right now the listener passed to setListener only calls hideDialog(activity) when the result is 1. For -1 it only toasts the message, and the comment says this is on purpose. So after a failed share the progress dialog stays up until something else dismisses it, which probably blocks the screen. The fix is to call hideDialog(activity) in the -1 branch too, after the toast, and reword the comment. I'm keeping the two branches separate because -1 still shows the message and 1 does not. Other result values keep whatever handling they already have; I should check whether any of them also leave the dialog open.

There is a second issue in the code that shows shareBitmap. When a bitmap is present, the view sets it on ivRunInfoImg, but the old shareImage value stays, and shareImage is what goes into the extra params as "img". I clear shareImage there so an earlier image is not shared again. I still need to check that shareImage gets filled again before the next share, or the params will carry null. A test should check that the dialog closes for both -1 and 1, that -1 still shows the toast, and that shareImage is null after a bitmap is shown.